The bets fragment for fancy markets carries clutter that makes it harder to read and maintain. One comment describes a context cast that the polling runnable performs but never uses. A layout variable's name doesn't match the swipe-message view it holds. The server call reads the response code into a variable nobody uses. Several returned strings are wrapped in needless copies, and an amount already treated as text is converted again. I want the fragment tidied so the code and comments say what it actually does, with no change in what users see or in how polling behaves.

In `onCreateView`, the fragment keeps the application context in `thiscontext`, and the comment says this is for the runnable, which casts it to `V3Global`. The runnable does make that cast while `IsGetDataBets` is 1, but it never uses the resulting `vg`. The cast is dead, and it is the only thing the comment justifies. I'll drop the unused local and reword the comment to give the reason the field still exists, which is the toast shown when a poll can't connect. Before I commit to that wording, I need to confirm that `thiscontext` really is used for that toast. The swipe-message container is held in `ll_AutoTextView`, a name that says nothing about what it holds. Renaming it to `llSwipeMessage` matches the view id `ll_swipemessagefancy`. The variable is local to that block, so nothing else has to change.

In the background task, `Integer status = conn.getResponseCode()` is never read, and the code then calls `getResponseCode()` again for the 200 check. `HttpURLConnection` should return the same cached code on both calls, so dropping the unused read leaves one call and the same behaviour. The returns `new String("Error Found While Contacting Server.")`, `new String("ServerError")` and `new String(result)` only copy strings, so I'll return the literals and `result` directly. One edge case matters here. If `onPostExecute` or anything else compares these results with `==` rather than `equals`, returning interned literals could change the outcome of that comparison. I'll check every consumer of "ServerError" and of the error text before making this change. The quote stripping on `result` is untouched.

In the adapter, `currentPosition.getAmount().toString().indexOf("-")` calls `toString()` on what is probably already a `String`, since `indexOf("-")` is applied to it. I'll confirm the getter's return type before dropping the call. A null amount would throw on `toString()` now and on `indexOf` afterwards, so removing `toString()` doesn't change that failure. Red is still applied when the amount contains "-", and the colour check stays gated on a non-empty score.

I'm choosing plain local cleanup over restructuring the polling or the network code, because the goal is readability with identical behaviour. Nothing outside this file should need changes. For verification, I want to confirm a few things. The swipe message is still hidden when `GetgsisMatchFancy()` is "0". A negative amount still shows in red and any other amount in dark green. A 200 reply still fills the lists. A non-200 reply still clears them. A connection failure still produces "ServerError" and the toast.